The chat's task review has nowhere to keep a project's expected checks, such as its build or test commands. Each time a review opens, the user has to enter them again, and nothing carries over between sessions. I want each project's list of checks saved in the user's preferences, kept separately per project. When the review comes back, it should show that project's list and be able to run it again.

Today the preferences repository stores flat string maps through `readMap`, which decodes a `Map<String, String>`, for things like `lastFolders` and `chatColors`. It also stores scalar keys like `lastChatGeneral`. A checklist is a list of commands per project, so a string-to-string map doesn't fit. I add one string key, `project_verification_commands`, holding JSON of a `Map<String, List<String>>`, plus a small private reader beside `readMap`. The reader returns an empty map when the key is absent.

The setter runs inside `edit`. It reads the current map from the same preferences snapshot and replaces only that project's entry, so saving one project never drops another's list. Saving an empty list keeps the project's key with an empty value instead of removing it. That seems acceptable for now.

`toUserPreferences` has to expose the decoded map. That means `UserPreferences` needs a new field, probably with an empty default, which I still have to add there. On the chat side, the view model gets a thin `saveChecklist` that forwards to the repository.

A test should pin down three things. Saving lists for two projects keeps both. Saving again for one project replaces only its entry. An untouched store reads back an empty map.